Searching around a tweet, that is, finding a chosen tweet inside its author's timeline, is set up through a pair of "maxId" and "sinceId" values, and callers have to work out both themselves. What the search actually needs is the target tweet and the user it belongs to. It should page from that user's newest tweet down to the target, so the feature is simpler to call and harder to get wrong.

Right now SearchAroundTweetsCoroutine takes a maxId and a sinceId and passes them straight into SearchAroundTweetsRepository. The repository starts paging below maxId only when maxId is above sinceId; otherwise it starts at the newest tweet. It treats sinceId as the tweet it is looking for. So the only value that really matters is the target status id. maxId is a leftover that callers have to compute and can easily get wrong. I'll replace both parameters with the user id and a searchTargetStatusId, and hand the repository the target as sinceId and -1L as maxId. Since -1 is never above a real id, paging always starts at the newest tweet. I'm keeping the repository's maxId support rather than stripping it, so this stays a change to the coroutine's interface only. For now mUserId only goes into the start log, which makes it clear which user's timeline is being searched.

Every caller has to move to the new argument order: user id, screen name, target status id, created-at. I still need to go through them. I'm also switching from the fragment extension calls to networkLoading(fragment) and showCommonTwitterErrorMessageIfFragmentAlive(fragment, e), and I need to check those functions exist and are imported. A test should confirm three things: the repository receives the target as sinceId and -1 as maxId; the search stops with found set when the target appears; and it stops without finding the target once a page's last id is older than it.